Several dialog classes, this save-draft dialog among them, name their inflated layout `userView` even though it holds no user at all. The name misleads anyone reading the code. The variable should be renamed so its name says what it holds, with no change in behaviour.

In SaveDraftDialog, the dialog inflates `R.layout.dialog_simple` into a local called `userView`. It then looks up the title and message TextViews from it, sets the unsaved-changes strings, and passes it to `mBuilder.setView`. The name was probably copied from a dialog that once showed a user, and it now suggests something about user data that is not there. Renaming it to `dialogView` describes the object directly: the dialog's content view. A shorter name like `view` would lose that meaning.

This is a pure local rename. The inflation, the lookups, the strings and the builder call stay exactly as they are. The same rename belongs in the other dialogs that inherited the name, such as RateTheAppDialog, SelectCommunityDialog and ReactionPickerDialog, so the convention stays consistent. No new test is needed beyond confirming that the build passes and the dialog still shows its title and message.